The home-screen tests that wait on asynchronous work, such as score pages filling their lists, red-packet and prize histories loading, web pages reporting a loaded URL, and feedback forms finishing, do not reliably see that work complete. The plain wait they use seems to leave delayed or scheduled work pending, so these tests can stall or fail for reasons unrelated to the behaviour under test. Every such wait across the home test classes should let pending work run while it waits. The check that reads the message bar shown on a page should also use the shared helper's current form, so the suites stay consistent.

In the score test, every point where the test needs the UI to settle goes through waitFor with a condition lambda. These include the score tile label in scoreMain, the friend list adapter, the "发送红包" button text on the friend detail page, the next started activity after clicking it, the sent and received red-packet lists, the prize list counts, and the last loaded URL of a WebView in loaded(). The offline store check reads its hint through undoBar. The menu, web and settings tests share these patterns, and their base class, HomeTestBase, probably provides both helpers.

The conditions depend on things that happen later: responses delivered back to the main thread, adapters filled in callbacks, WebViews loading after a post, and activities finishing after a request returns. My reading is that waitFor only re-checks the condition and lets real time pass. Work posted with a delay, or queued on a paused Robolectric looper, never runs, so the condition never becomes true. The test then times out or passes only by chance. I still need to confirm this against the helper's body in the base class.

I would rather change which helper these calls use than add idleMainLooper calls or clock advances before each wait. HomeMenuTest already calls ShadowLooper.idleMainLooper directly inside tile(), and repeating that pattern at every wait would scatter timing logic through the tests and be easy to forget. A single helper that advances pending work on each poll keeps the conditions exactly as they are and moves the timing concern into one place. The same reasoning applies to the message-bar reader: each call should use whatever the base class now provides, so that undoBar(store) becomes bar(store) with the same expected text, AppConfig.netErrorHint. I need to confirm that the renamed helper still returns the shown message as a string, because assertEquals compares it directly.

Some cases need care. Advancing time while polling can fire things the test did not expect, such as timers that auto-scroll the banner ViewFlipper or refresh lists. Conditions like getCount() == 1 + 2 or == 2 + 2 must still match once extra callbacks have run. Conditions like getCount() > 2 are more forgiving. The shadowOf(detail).peekNextStartedActivity() != null wait only peeks, so the following next() call still consumes the intent. In the offline store case there is no wait at all: the hint is read immediately and the WebView's last loaded URL is expected to be null, so advancing behaviour does not touch it. Waits on isFinishing in the settings test, and on evaluated JavaScript containing "cb1" or "cb2" in the web test, also need to still terminate.

The same substitution has to happen in HomeWebTest, HomeMenuTest, HomeSettingsTest and the other home test classes, covering both the waits and the message-bar reads. If the old names are removed from HomeTestBase, any missed call site will fail to compile, which catches leftovers. I still need to check the remaining suites that extend the base class.

For verification, the score test should continue to assert concrete outcomes. Runner "10000002" is chosen, and after sending a red packet 10000001's score drops by 30. The sent list shows "30" and the received list shows "20". The history first row reads "完成跑步" and "+300". The prize list shows "转盘抽奖" and order type 101 after switching tabs. Running each class on its own and repeatedly should show the waits completing deterministically instead of depending on wall-clock luck.